The message list adapter has a few readability problems. A local inflater is named as if it were a member field. The clipboard API check compares the SDK level against a bare number. A toast is stored in a throwaway variable only so it can be shown. These should read clearly and match the naming cleanup going on in the sibling adapters, with no change in behaviour.

In getView, the LayoutInflater is a local that only lives inside the branch that inflates a fresh view. It is still called mInflater, and the m prefix suggests a field. A reader could look for a class-level inflater and wonder whether this one shadows it, so I'll call it inflater. The recycle check on authorUserID, the choice of layout and the creation of the ViewHolder all stay as they are. In the long-click handler, the guard compares Build.VERSION.SDK_INT against the literal 11. The comment above it explains that ClipData needs API 11, but the constant Build.VERSION_CODES.HONEYCOMB has the same value and says so itself. I'll use the constant, keep the less-than comparison, and leave both clipboard branches alone.

The toast is assigned to a final local and then shown on the next line. Nothing else touches that local, so chaining makeText(...).show() does the same thing in fewer lines. The other adapters are getting the same treatment: locals with underscores and vague names are being renamed, and single-use holder variables are being inlined. This keeps the style the same across them. Since everything here is a rename or a direct substitution, no test should see a difference. The only checks worth running are that it compiles and that a long press still copies the text and shows "Copied to clipboard".